The photo grid code compares adapter positions against a bare -1 to mean "no position". This happens in the section view holder's click handlers and in the grid view's scroll restore. The meaning is easy to miss and drifts from RecyclerView's own contract. The checks should read as the named no-position state while behaving exactly the same.

In PhotosSectionViewHolder, onItemClick and onItemLongClick forward to itemClickListener only when bindingAdapterPosition is not -1. The comment above them already says -1 is NO_POSITION, returned while the holder is not bound. PhotosGridViewV3 does the same thing when restoring scroll: it maps a pos of -1 to null before calling scrollToPosition. RecyclerView.NO_POSITION is -1, so using the constant changes nothing at runtime. It does state the intent and ties the check to the library's sentinel instead of a number someone could "fix" by mistake. I prefer this to adding a local helper or our own constant, because that would duplicate what RecyclerView already exposes.

I need to confirm that RecyclerView is imported in both files, or add the import. The long-click branch keeps its action-mode drag-start logic unchanged. Behaviour should be the same, so a test only needs to pin that a click on an unbound holder (position NO_POSITION) does not reach the listener, and that a bound one does.